Restoring a local backup does not bring back its day types and cycles as proper entries. The payload's `dayTypes` and `cycles` lists should decode into the same local backup day-type and cycle objects the rest of the app expects. That covers optional fields such as a missing `color`, and a cycle's pattern, key and shared flag. Today those two lists go through element serializers whose meaning is unclear. They are also wired in two separate places, so a backup that looks fine can come back without usable day types or cycles. Restores must keep both intact.

`ModelFactory.a()` switches on `kind` and hands out no-argument factories. Most of its kinds return list serializers through small helpers on other classes, such as `FrozenScope.createIntListSerializer()`, `GroupReorderRequest.stringListSerializer()`, `HabRemindersResponse.itemsSerializer()`, `HistoryResponse.childSerializers2()` and `License.firstChildSerializer()`. Kinds 24 through 28 and the default each build a fresh `dm` with flag 0 around some element serializer. Kind 28 wraps `i42.a` and the default wraps `g42.a`. Kinds 13 and 14 return a shared `unit` value, which today is `na4.a`, a name whose meaning is unclear.

The backup payload's `dayTypes` and `cycles` slots are reached two ways. `SerializerFactory` kinds 3 and 4 build `ArrayListSerializer`s over `LocalBackupDayTypeDto` and `LocalBackupCycleDto`. Separately, `ModelFactory` 28 and the default wrap `i42.a` and `g42.a`, and it is unclear what those are. My reading is that the payload serializer probably takes these two slots from `ModelFactory`, so the `i42`/`g42` pair decides how day types and cycles decode. That is where the elements fail to come back as the DTOs. I still need to confirm this against the payload serializer's descriptor.

I want one source for each slot. The payload draws on `ModelFactory` 28 and 29, so I am pointing those at the DTOs' own serializers, `LocalBackupDayTypeDtoSerializer.INSTANCE` and `LocalBackupCycleDtoSerializer.INSTANCE`, still inside `dm` with flag 0. I am also dropping `SerializerFactory`'s kinds 3 and 4 and their imports, and updating that class's doc comment to say where those two lists come from. I could keep both paths and fix only `SerializerFactory`, but that leaves the question of which one the payload uses, and the duplicate already caused this.

While in the switch, I am replacing the indirect helper calls with the serializers they stand for. Kinds 2, 3, 5–7, 12, 21 and 22 return `ArrayListSerializer` over `IntSerializer`. Kind 4 uses `StringSerializer`. Kinds 8 and 9 use the companions of `HabReminderItemDto` and `HistoryEntryDto`. Kinds 20 and 23 return `LicensePhase.Companion.serializer()`. The `unit` value for kinds 13 and 14 becomes `kotlin.Unit.INSTANCE`. These need the new imports for `Unit`, `ArrayListSerializer`, `IntSerializer`, `StringSerializer`, `HabReminderItemDto` and `HistoryEntryDto`.

There are a few risks to check. The default branch covers kind 29 and every other unmatched kind, so anything else that falls through now gets the cycle serializer. I should look at every caller of `ModelFactory` with a high kind. Kinds 0, 1 and 11 still may return null, and nothing changes there. The helper methods I stop calling may now be unused and could go, but other code might still use them, so I will look before deleting. I also need to check that any other user of `SerializerFactory` kinds 3 or 4 is gone, since those kinds now fall into its remaining branches.

A test should decode a realistic backup through `LocalBackupPayloadSerializer.INSTANCE` using `JsonConfig.json`. It should include two day types, one with `color` and an explicit null `colorBg` and one without either, plus one cycle with a pattern, key and `isShared`. It should assert that each element casts to `LocalBackupDayTypeDto` or `LocalBackupCycleDto`. It should check that codes pair with colors, including the missing color read as null, and that `attached` flags, the pattern list, key and shared flag match the input. It should also keep empty `materiels`, `agentGroups` and `agents` so those slots still decode alongside.